The order-info popup method in PreciseFragment, showNoteOrderInfo, is hard to read. Its String parameters are named exactly like the layout view IDs (tv_info_type, tv_info_price and so on). The TextViews that show those values carry unrelated names such as order_type, order_money and order_date. A reader can easily mix up a text value with the widget that displays it. The naming should be brought in line with the project's tv_ prefix convention for views, with plain names for data, and the dialog must behave exactly as before.

Right now showNoteOrderInfo takes five Strings named tv_info_type, tv_info_price, tv_info_time, tv_info_seat and tv_info_invoice. It inflates R.layout.popview_orderinfo, looks up the matching TextViews by R.id.tv_info_* into locals called order_type, order_money, order_date, order_seat_num and order_invoice, and sets each text from the like-named parameter. The same method already uses tv_cancel and tv_select for view locals. So in this method the tv_ prefix means "widget" except on the parameters, where it means "string". That inversion is the whole problem. The logic is correct, but order_money.setText(tv_info_price) reads backwards.

I'll rename the parameters to info_type, info_price, info_time, info_seat and info_invoice. The TextView locals will take the names of their view IDs, tv_info_type through tv_info_invoice, which matches tv_cancel and tv_select. Renaming only the locals would leave the locals and parameters with clashing names, so both sets have to change together. I'm keeping the existing snake_case style rather than switching to camelCase, so the method stays consistent with the rest of this file.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. The parameter order and the R.id mapping stay the same, and each view still gets the same value. This is a pure rename, and no new test is needed. Any existing check that the popup shows type, price, time, seat and invoice text in the right fields should still pass. I'll check by hand that each setText pairs the tv_info_X view with info_X.